Util's path helper is called getAbsolutePath2, even though no other variant seems to exist. The name hides what the method does and makes callers look like they use a special version. It should be called getAbsolutePath and keep its behaviour, in step with the other cleanup renames across the codebase.

Util.getAbsolutePath2 returns null for a null path and logs "getAbsolutePath: invalid param". For any other path it returns new File(path).getAbsolutePath(), so a relative path is resolved against the working directory. The log message already uses the plain name, and the "2" suffix adds no meaning. I'm renaming it to getAbsolutePath to match that log text. While I'm here, I'll return the File result directly instead of going through a local sRes. Neither change affects behaviour. The null check, the log message and the resolution stay exactly as they are.

Inside Util there are three callers: the two storage-path getters that fall back to mVolumePaths[0], and getOTGStorageMountPoint, which only calls it when tmp is non-null. All three need the new name. Because the method is public static, callers in other classes probably exist, so I'll search the project for getAbsolutePath2 and update every hit. I'll also check that Util has no other method named getAbsolutePath with the same signature. A test should confirm that a null input gives null, that an absolute path comes back unchanged, and that a relative path resolves against the working directory.